The constructor and animator callbacks of ThemeAnimationListener use opaque parameter names such as paramMineActivity, paramView1, paramView2, paramBitmap, paramBoolean and paramAnimator. That makes it hard to tell which view is the root and which is the overlay, or what the boolean means. Rename the parameters to meaningful names without changing any behavior. Sibling listener and callback classes should get the same cleanup.

ThemeAnimationListener takes a MineActivity, two Views, a Bitmap and a boolean, and stores them in the fields activity, rootView, overlayView, bitmap and night. Its parameters are named paramView1, paramView2 and so on, so a reader has to check the assignments to learn that the first view is the root and the second is the overlay removed in onAnimationEnd. The Animator parameters in the four callbacks are all paramAnimator. I'll name each constructor parameter after the field it fills: activity, rootView, overlayView, bitmap, night. That means the this. qualifiers, already present, are now required to avoid shadowing. The Animator parameters become animation. No method body changes. onAnimationStart still calls ColorUiUtil.changeTheme, and onAnimationEnd still removes the overlay and recycles the bitmap.

Parameter names don't affect callers or overrides, so nothing outside this file has to change to compile. I'm giving ThemeTransitionListener, ThemeAnimatorListener and a few callbacks (MyDataCallback, LogoutUserIdCallback, the seek and scroll listeners) the same treatment so the naming is consistent. The one risk is a missed this. on an assignment, which would assign a parameter to itself and leave a final field unassigned, so the file would not compile. A test should confirm that after the animation ends the overlay is gone from the root view and the bitmap is recycled.